In the bind-phone screen, the SMS code button and the voice code button each build and show their own captcha dialog with an almost identical callback. The only difference is which send call runs once the captcha is verified. Two copies of the same flow can drift apart: a fix to the captcha handling, the cancel behaviour or the phone-number arguments applied to one button could easily miss the other. Both buttons should share a single captcha-then-send flow, and the user-visible behaviour of each button should stay exactly as it is now.

Right now each click handler checks the number with InputValidator.checkNotEmpty, using is86Area to tell whether the area code is "+86". It then sets useVoiceCode and creates a CTCaptcha on activity. The callback's onCancelled does nothing. Its onVerified calls either accountApi.sendMsgCodeWithCaptcha with requestSendCode or accountApi.sendVoiceCodeWithCaptcha with requestVoiceCode. Both calls pass phoneArea.getCode()+phoneNumber, the literal 3, randStr and ticket. Apart from that one call the two blocks are line-for-line the same, and each carries its own comment saying nothing is sent until the captcha passes.

I'll move this into one private method that takes a boolean for voice or SMS and branches inside onVerified. I keep the flag instead of passing in the request object or a small strategy. The two API methods have different names and take different request callbacks, so passing them in would need a new interface for just two cases. A boolean stays readable. The two comments become one doc comment on the helper. useVoiceCode is still set in each handler before the call, so the assignment happens before the captcha shows, as it does now.

There is one subtlety. phoneNumber is read inside onVerified in both the current code and the helper, so it is read when the captcha is verified, not when the button is clicked. I keep that unchanged. Whether it matters depends on how phoneNumber is assigned elsewhere, and that still needs a look. Cancelling still sends nothing. No other code needs to change because the helper is private. For tests, I want to pin down that verifying after the SMS button calls only sendMsgCodeWithCaptcha with requestSendCode, and verifying after the voice button calls only sendVoiceCodeWithCaptcha with requestVoiceCode. Both should receive the area code joined to the number, 3, randStr and ticket in that order. A cancelled captcha should trigger neither call.